The view fields on the shared card-info binding base are being renamed, and the provider info binding still refers to the old names. It has to use the new names so it keeps compiling and its views still get their tags cleared and visibility updated.

Right now ProviderInfoBinding's constructor clears the tag on costSummary, textSecond, textFifth, textFourth and rootLayout. Then it puts the binding onto the root under R.id.dataBinding. When bit 0x1 of the dirty flags is set, it runs ViewBindings.updateVisibility on costSummary, textSecond, textFifth and textFourth. The superclass CardInfoBinding probably now exposes these views as textThird and container. It looks like the same field-renaming pass is happening across the other binding classes. So the old references will no longer resolve.

The smallest fix is to rename the references in place: costSummary becomes textThird and rootLayout becomes container. Nothing else in this file's logic needs to change. I'm not adding compatibility aliases, because the sibling bindings are switching straight to the new names. The view order passed to super stays as it is, so I should confirm that textThird really maps to the same view costSummary did. The best test would check that after construction these views have null tags, the root carries the binding, and the visibility update still reaches textThird.